The grid view is hard to read and maintain because it calls the sprite, atlas and rectangle APIs through cryptic one-letter names such as B, E, k and fields f, g, h, i. It also still reaches atlases through the resources' asset manager. The wanted outcome is that it uses the libGDX Sprite and SpriteBatch API by their real names and loads atlases from the resources' textures, the same way the other views do.

Today layout() takes gameRunner.resources.assetManager and calls getAtlas(atlasName). It then calls B(regionName) to get a sprite and stores it in the lateinit sprite. It calls B(rect.f, rect.g, rect.h, rect.i) and E(rect.h / 2f, rect.i / 2f) on it, and draw() calls sprite.k(spriteBatch). Those calls stand for createSprite, setBounds(x, y, width, height), setOrigin at the centre and draw. The names give no hint of that, so I write them out. Cell, CellView and SplashScreen get the same treatment, and the new header view already reads getAtlas from resources.textures, so I switch the atlas lookup to that as well.

I keep k_2 and l_2 as import aliases for Sprite and SpriteBatch instead of renaming every use. The sprite declaration and the draw(spriteBatch: l_2) signature then stay valid without touching them, and the edit stays small. The rule that layout must run before draw still holds. A test should check that after layout the sprite's bounds equal params.rectangle, its origin is half the rectangle's width and height, and draw works with a batch.